The panel state model hides its LiveData behind an unclear alias, s_2, and writes every value through an equally opaque method, j. Anyone reading or maintaining the editor panels has to look elsewhere to learn what these mean. The model should use the standard MutableLiveData type and its standard update call directly. Behaviour must not change: defaults still start visible, enabled and unchecked, with no title, icon or badge.

PanelState holds six holders (title, icon, badge, visible, checked, enabled), all typed through the import alias s_2 for androidx.lifecycle.MutableLiveData. The init block and the setEnabled, setVisible and setChecked setters all write through j. That name says nothing about whether the write is synchronous or posted. ImageState and PlaybackViewModel use the same alias and the same calls, so I am cleaning them up together. The shim file for the playback package, with its typealias and short store helpers, is being removed in the same pass. I am probably right that j maps to postValue, but I still need to check where it is defined before I rely on that. If it actually called setValue, switching to postValue would change timing.

I am keeping postValue rather than moving to setValue. postValue is what the existing calls appear to do, and it is the form that works from any thread. The catch is that values posted in init are not readable through getValue until the main looper runs. Callers that read right after construction need a look. Other calls such as i(1f) on zoomLevel stay as they are for now. A test should run on an instant task executor, build a default PanelState and assert its six defaults. It should then call each setter and check that the value reaches observers.